The login step fragment is hard to read. Its click handlers take a parameter named `this$0`, which tells a reader nothing. Its visibility calls pass bare integers such as 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. Anyone changing how the login form, forgot-password link or server spinner shows and hides has to decode those numbers first, and that invites mistakes. The fragment should read like ordinary Android code, with meaningful parameter names and named visibility states. Behaviour must stay exactly the same.

Right now the static click handlers in AuthStepFragment (onLoginClick, onForgotPasswordClick, onServerClick, onHelpClick, onTokenLoginClick) all take the fragment as a first argument called `this$0`. Each one only forwards to a method on that fragment: submitLogin, showServerDialog, getAuthPresenter().onHelpClicked(), or starting ChangePasswordActivity or TokenLoginActivity. The view parameter is already named `ignoredView`, so the odd one out is the fragment parameter. Elsewhere in the file, hideLoginForm-style code sets rlAuthStepUser, tvAuthStepForgotPassword and rlChangePasswordStepPassword to visibility 8. The reverse path sets them to 0, and the forgot-password link's value depends on R.bool.forgotPasswordEnabled through `? 0 : 8`. The server spinner spChangeServer is set to 0 when servers arrive and to 8 when it is hidden.

Nothing is functionally broken. The problem is readability. The numbers only make sense because of comments such as "8 is View.GONE" and "0 is View.VISIBLE", and a comment can drift away from the code it describes. A reader scanning `? 0 : 8` has to translate it, and could confuse GONE with INVISIBLE (4), which behaves differently for layout. `this$0` is also an unclear name for what is simply the fragment.

So I'll rename `this$0` to `fragment` in every handler and every use inside them, and use View.VISIBLE and View.GONE wherever a literal is passed to setVisibility. The View import must already exist, because the handlers take `View ignoredView`. Once the constants say what they mean, the numeric explanations in the comments are redundant. I'll keep the parts that give intent: that a saved session only needs the sign-in button, whose label changes to continue, and that the forgot-password link comes back only where its resource flag enables it. I considered converting the handlers to lambdas or instance methods. That would change how they are referenced from the click-listener setup, so a plain rename is the lowest-risk step.

These values are the same integers the named constants already hold, so the compiled behaviour is identical. The conditional on forgotPasswordEnabled must still choose VISIBLE when true and GONE when false. I need to keep GONE rather than INVISIBLE, because hiding these rows is meant to collapse their layout space. The binding null-handling around each block stays as it is. I'm only touching the visibility arguments and the comments beside them.

The same cleanup is happening in related places. SsoStepFragment swaps 0/8 for View.VISIBLE/View.GONE when toggling its progress bar and web view. ViewExtensionsKt drops comments that decode 0, 8 and 4. InstalledVersionFinder loses a comment about flag 1, since it already passes PackageManager.GET_ACTIVITIES. DownloadStepFragment renames its `this$0` parameters to `fragment`, and there the checkNotNullParameter message string has to follow the rename. SsoStepPresenter posts its EventMessage with LoginActivity.CODE_LOADED instead of a bare 0L. Since the constant already lives in LoginActivity, I only add the import. I should check that no other caller names these handler parameters positionally in a way the rename could affect, though Java parameter names don't leak into call sites.

For tests, a behavioural check is enough. Hiding the login form should leave the user row, the forgot-password link and the password row GONE, and set the sign-in text to the continue string. Showing it should restore the rows to VISIBLE, and the forgot-password link should follow the boolean resource in both configurations. spChangeServer should be VISIBLE after servers load and GONE after it is hidden. Each click handler should still reach its target: submitting login, opening the server dialog, notifying the presenter about help, and launching the right activity.